MemorySensitiveCache has three problems. A get that lands in the same millisecond as the put yields an infinite access frequency, and this spoils the running average used in statistics mode. The GC cleaner thread removes a key when its old soft reference is collected, even after a new value has been put under that key, so the fresh entry is lost. values() also reads the map without taking the cache's lock. All three should be fixed so the cache stays consistent under concurrency.

When an access counts toward statistics, the code divides accessCount by the minutes since createTime. If currentTimeMillis has not advanced, the divisor is 0 and accessFrequency becomes infinite. That value probably feeds averageAccessSum, which then stays infinite for good. I plan to treat the elapsed time as at least one millisecond with Math.max(1, ...). This keeps the frequency finite and barely changes real measurements. I prefer it over skipping the update, because the access still counts. A test should put many keys, get each one repeatedly right away, and assert through reflection that averageAccessSum is finite.

The cleaner thread pulls a collected CacheEntry off the queue and calls containingMsc.doRemove(key) without checking anything. If someone has already put a new value under that key, the new entry gets removed. The fix is to lock on the owning cache, compare map.get(key) by identity with the dequeued entry, and remove it only if they match. Holding the cache's monitor orders this against put and get, assuming those are synchronized, which I should confirm. The queuedCaches logging can stay outside the check. For a test, I can hold the cache lock, enqueue the old reference by hand, put a new value, release the lock, wait, and check that the new value is still there.

values() copies the entry set but is not synchronized, so it can race with puts and with the cleaner. Marking it synchronized makes it match the other accessors.